Inside the API success handler of SchoolTabTwoFragment, the local variables use numbered names. They are item2 in the like branch, posts1 in the post-list branch (code 405) and item1 in the report-reasons branch (code 587). The numbers mean nothing and make the handler harder to read and review, since a reader may wonder whether other numbered variables exist or are being confused. The handler should read clearly, with each local named for what it holds. Behaviour must stay exactly the same: same list updates, paging, caching and report dialog state.

The success callback switches on the API id. In the like branch it takes the post at the given position and passes its id, its like state and its count to PostDataItem.updateLike, and it calls that local item2. In branch 405 it casts the response to PostResponse and calls it posts1. That branch logs the results and toggles txtEmpty. On page 1 it clears the cached general and birthday rows and replaces postList, and on later pages it appends. It then stores totalNumberOfPages, persists the current page and saves the post data. In branch 587 each ReportItemList it builds is called item1. The suffixes look like leftovers from an earlier need to avoid name clashes. Each `when` branch is its own block, though, so the same name can be used in each without conflict.

The plan is to rename item2 and item1 to item and posts1 to postResponse, and change nothing else. I considered pulling the branches out into helper methods, which would also solve readability. That would move the comments about page-1 replacement and persisting the page after success, and make the change harder to check. A plain rename keeps each branch's logic and comments exactly where they are.

Because item is declared in two different branches, and inside a for loop in 587, I need to be sure neither shadows a field or outer variable that the branch still reads. Nothing else in these branches refers to an outer item, so that is fine. I still need to check the rest of the method for an enclosing item in scope, to avoid a shadowing warning. postResponse must not clash with any property of that name on the fragment, which is worth a quick search. Every use of posts1 has to be renamed: the log line, the null and empty checks, both addAll calls, totalNumberOfPages and savePostData.

Nothing outside these branches changes. No test should need to change, since behaviour is identical. The existing checks still apply: page 1 replaces the list and clears the caches, later pages append, and the report dialog opens with selected_position set to -1. A compile plus a run of the current tests is enough to confirm it.